After every favourited place is un-favourited, the app keeps the stored favourites list as an empty list. Opening More → Favourites at that point should show an empty list with no rows. Today that empty case is unchecked and may not be handled well, for example by leaving no list or old rows on screen.

The existing places test favourites a gym and then un-favourites it from GymProfileActivity. It stops once it has checked that the "favs" preference reads "[]". Nothing then opens the Favourites screen in that state. The screen probably loads its rows asynchronously from that stored list. If it only sets an adapter when it finds entries, or if it keeps rows from an earlier load, the user sees a broken or stale screen instead of an empty one. The list code in FavsActivity still needs a look to confirm which of these happens.

I want the test to follow the path a user takes rather than launching FavsActivity directly. It goes to the More tab (mainOnTab(4)), taps the second row of more_recycler_view, and opens the activity that was started. It then waits until rv_fav has an adapter and asserts zero items. The wait pins down that an adapter is set even when nothing is favourited. If none is ever set, the wait fails instead of passing quietly. The "[]" case differs from a preference that was never written, and this test covers only "[]".